Price and score formatting across the app goes through a mix of styles: a free function `formatWithDecimals(value, n)`, a string extension of the same name, and `getUnitCurrency` called both as a free function and as a Context extension. The coupon area list should use the project's shared extension-style helpers for the one-decimal score and the currency prefix. The goal is consistent call sites without any change to what users see.

In this adapter the row binding shows the store score through `formatWithDecimals(couponAreaRecord.score, 1)`. The coupon's `toprice` field gets `context.getUnitCurrency()` followed by the raw amount. That prefix is only added when both amount and price are non-empty and amount is strictly greater than price. Otherwise the field is empty. Other adapters, `MeFragment` and `SkusInfoActivity` are moving to `numFormatAfterPoint(n)` as a String extension and `cUnitCurrency()` as a Context extension. Leaving this file on the old names would probably stop it compiling once the old helpers and imports go away.

I only swap the two call sites. The comparison, the NumberFormatException behaviour on non-numeric text and the tag reset all stay as they are. The remaining files that are not visible still need a look for leftover old calls and imports. A test should check that a score such as "4.56" still renders with one decimal, using the same rounding as before. It should also check that amount "20" with price "15" shows the currency prefix and then 20, while equal values leave the field empty.